On the user main screen, the avatar upload spinner misbehaves. If image compression fails or there is no context, nothing is uploaded and the progress bar stays visible forever. If the fragment's view is recreated after an avatar result has arrived, the new view never observes later avatar results, so a second upload gives no feedback. The timeout work observer is also tied to the activity rather than the fragment's view, so it can outlive the view. The spinner should always clear, every upload should report its result once, and stale results should not replay.

Right now onAvatarFileSelected shows the progress bar, compresses the file, and calls viewModel.uploadAvatar only when the compressed file is non-null. The spinner is hidden only in onAvatarUpdateResult, so a null file leaves it spinning. In observeViewModel the observer on avatarResult is attached only when its value is null. That guard was meant to stop a recreated view from replaying an old result. The side effect is that once any result exists, a recreated view never observes avatarResult again, so later uploads are never handled.

I'll hide the spinner directly in the null-file branch. For the observer, I'll always observe with viewLifecycleOwner and skip a value only if it is the same instance that was already handled. I'll keep that instance in a fragment field, lastAvatarResult, and compare by reference (!==). Equality would be wrong here, because two separate uploads could produce equal results. Fragment fields survive view recreation, so the dedupe holds across it. I'll clear the field right before each upload so the next emission is always handled. A single-event wrapper in the ViewModel would be cleaner, but it would mean changing the ViewModel and its other consumers. Keeping this fix inside the fragment is enough. One caveat: if the fragment instance itself is recreated, the field resets and the last result may replay once. That probably still needs a look.

The WorkManager LiveData observer in the timeout setup uses requireActivity() as its owner. That owner outlives the fragment's view and can call onTimeOutWorkChanged after the view is gone, so I'll switch it to viewLifecycleOwner. Tests should cover three cases: a null compression result hides the spinner; a recreated view still handles a new upload result; and a recreated view does not re-handle an already-handled result.